When an execution plan's nodes are prepared for Java generation, whatever that preparation works out for a node (its return type, its graph fetch trees, its own data) has nowhere to live. The generation context holds only the type information of the classes in use and the conventions. Later generation steps therefore cannot look up what was prepared for the node at a given path. The generation context should carry this per-node information alongside its type infos and conventions, so generation can find it by node path.

Today the GenerationContext interface exposes only typeInfos and conventions, plus the usual Any properties, classifierGenericType and elementOverride. Node preparation has to hand its results to generation through this context, and right now it cannot. The preparation result is a NodeInfo keyed by a path string and carrying a return type, graph fetch trees and extra data. A node may have more than one, so the context needs a to-many nodeInfos property rather than a single value.

I follow the accessor shape the interface already uses: a setter taking a RichIterable, Add and AddAll, Remove, and a getter that returns RichIterable<? extends NodeInfo>. The implementation also has to register "nodeInfos" in its KEY_INDEX, which grows from 4 to 5 keys. It has to return the property from getValueForMetaPropertyToMany, and copy the list in its copy constructor. There I copy with Lists.mutable.withAll rather than sharing the reference. Helpers such as addNodeInfo copy the context and then append, and a shared list would let one copy's additions leak into another. AddAll likewise builds a fresh list instead of mutating in place. A null passed to the setter becomes an empty list. I also update the interface's doc comment so it mentions what preparation leaves behind.

Tests should pin down a few things. Adding a node info to a copied context must leave the original's nodeInfos unchanged. nodeInfosForPath must return only infos whose path matches exactly, and an empty result for an unknown path. The to-many meta-property lookup by "nodeInfos" must return the same elements as the getter.